Casting from the live view is covered by tests only for a single recorder. What happens when a user has two recorders has no coverage. They cast a channel from the first one, then tap the second recorder's row in the live list and press cast again. The receiver should then play the second recorder's channel, loaded from that recorder's own web port, not from the first recorder's port. Please add a test that exercises this switch and guards it against regressions, because multi-recorder setups are common.

The existing casting tests in this class work against one simulated recorder. They open the live fragment for it, click the media route button to pick a route, and press the cast button. They then check that the receiver's media content id is the HLS URL built from that recorder's address and port, pointing at the CH1 livetop playlist. After that they stop casting by clicking the route button again. Nothing covers a second device. A cast URL built from a stale or shared port would go unnoticed, for example if it were cached from the first cast or taken from the fragment's initial recorder instead of the selected device.

I want an end-to-end test that covers this through the real UI path. I start a second SimulatedRecorder with four channels on an ephemeral port using start(0). I build a DeviceModel pointing to 127.0.0.1 on that port with matching credentials and an index from getNextDeviceIndex, wrap it in an RSDevice, and insert it into DeviceRepostiory. I wait for isConnected before opening the live view. I cast once from the first recorder and assert the first URL. That proves the route is active and gives a baseline for the switch.

Selecting the second recorder should go through the list, not through a direct call into LiveFragment. The recycler view is not laid out under Robolectric by default, so I measure and lay it out at a phone-sized frame before asking for view holders. The adapter is a BaseQuickAdapter that holds mixed row types. I walk its items and click the item view of the LiveDeviceItem whose getRsDevice() is the new device, comparing by identity. A row selection should open the recorder's channels. So I wait until the second simulator reports four open sessions, then idle the main looper for a second so any deferred selection work settles. Then I press cast again.

The key assertion is that the receiver's content id becomes the URL on secondPort. I await it rather than reading it at once, because loading media is asynchronous. I grab the value, stop casting with the route button, and then assert. That way the receiver is released before the assertion runs, even though the equality is mostly already established by the await.

Cleanup matters here because the device repository is a shared singleton. A leftover device would leak into other tests. So a finally block deletes the device and stops the second simulator even when an await times out. This change needs imports for BaseQuickAdapter and LiveDeviceItem. I probably do not need any production change just to write the test. If the assertion fails, the fix would likely be in how the cast URL picks its port, and that still needs a look.